The unit tests for the compat helpers carry comment labels such as "L6", "L7", "L15" and "L17". Nothing in the test code explains them, and they make the tests harder to read. The tests should be described by plain comments, or by none where the test name already says enough.

CompatHelpersTest puts short tags above several tests. Some stand alone, like "// L7" over hex and "// L15" over cursorColumn. Others begin a real description, like "L6: varints, strings, a group of unknown fields; a truncated and a negative length" over protobufWire, and "L17: the traced work is an Operation…" over traceAsyncGivesTheOperation. The tags point to some outside numbering that a reader of the test has no way to look up. The sibling HelperPiecesTest does the same on its @Test lines ("// L1, L2", "// L13, L14, L18"), so I am cleaning up both files together.

When a comment is only a tag, I delete the whole comment, because names like hex and cursorColumn already say what is tested. When the comment carries a description, I keep the text, drop the "Lnn:" prefix, and capitalise the first word. I am not renumbering the tags or linking them somewhere else, because that would keep the opaque reference alive. No test body, assertion or annotation changes, so the tests should pass exactly as before. That is the only thing to confirm.